The shared dispatching callback still depends on literal animation IDs and on a set of placeholder event, unit and host types that the rest of the app no longer uses. The integer animation IDs break silently whenever resources are regenerated. The events it posts, such as book-life cash agreement changes and bank selection, are of types that the real subscribers elsewhere do not listen for. I want this callback to use the app's real resources, its real event bus and event classes, the standard Kotlin unit value and the real fragment-activity type, so that transitions, agreement flows and bank selection work end to end.

Right now this callback class handles several unrelated jobs, chosen by `kind`. It loads the stepper animation for `AccountAuthStepperView` and overrides the brand-list transition using raw integers such as 2130772006, 2130772020 and 2130772023. Its `onResult` returns `PlaceholderItem.INSTANCE`. For agreements it posts `events.AgreementChanged` on `events.EventBus.bus` and reads the public field `agreed`. For bank selection it posts `events.BankSelected`. It casts PIN results to `events.PinEntered`, and it holds `getActivity()` results in a `host.ActivityHost` variable before the `instanceof BaseActivity` check.

The trouble is that these types and numbers don't match the rest of the app. Other classes being migrated at the same time already use `R.anim.slide_in_right`/`slide_out_left` for the same forward-navigation pair, the `event.EventBus` bus, and event classes under `pays.giftpays.app.android.eventbus`. The subscribers for the book-life agreement and bank selection probably listen for `EventBookLifeCashAgreeChange` and `EventBankSelectComplete`. If this class keeps posting the old types, those posts probably never reach their handlers. The hardcoded integers only work while the generated resource table happens to keep the same values.

So I'll replace each numeric animation ID with the matching `pays.giftpays.app.android.R.anim` reference: `anim_stepper` for the stepper, and `slide_in_right`/`slide_out_left` for the brand transition, matching the other classes. I'll use fully qualified names rather than adding an `R` import, because it keeps the edit local and avoids clashing with any other `R` this file might see.

For events, I'll post the real eventbus classes and read agreement state through `isAgree()` instead of a field. That is probably a Kotlin-style data class, which only exposes an accessor. The PIN case casts to `app.events.ChargeBookPinData` and still reads `pin` and `authCode`. I need to confirm that class exposes those members under exactly those names. The return value becomes `kotlin.Unit.INSTANCE`, and the import swaps accordingly, so Kotlin callers expecting `Unit` get the real singleton. The activity-holding locals become `androidx.fragment.app.FragmentActivity`, which is what `Fragment.getActivity()` actually returns. That avoids an incompatible assignment and leaves the `instanceof BaseActivity` narrowing unchanged.

On edge cases: `getActivity()` can return null, and the `instanceof` check already rejects null, so `activity` stays null in that path as it does today. Case 3 still posts the agreement only when the activity is non-null and not finishing, and the analytics event text is unchanged. In the bank fallthrough, the event is still posted before `finish()`, so subscribers see the selection before the screen closes. I shouldn't change that ordering. The `kind` numbering and the switch structure also stay exactly as they are. Other callers that still reference `PlaceholderItem` or the `events` package will need the same migration, and I should search for them.

A test should check four things. Posting from case 3 delivers an `EventBookLifeCashAgreeChange` with agree true to a subscriber on `event.EventBus`. Feeding cases 10 and 12 an agree-true event reaches the `BaseActivity` branch. Bank selection delivers `EventBankSelectComplete` carrying the same `BankVO` and then finishes the activity. `onResult` returns `Unit.INSTANCE`. An instrumentation check that the stepper and brand transitions load their named animations without a resource-not-found error would cover the resource side.